When a signed-in user has bought vehicles whose services still need reviewing, the app leaves them on the tabs. They only find the checkout by digging into the More tab. The root screen should open the checkout for review by itself whenever the checkout lists any vehicles. A dealer with nothing to check out should stay on the tabs, and backing out of the checkout should return to the tabs.

NotificationsBadgeViewModel currently takes only the application and a RepositoryHolder. Its init block launches one GlobalScope coroutine that feeds unreadCount. It already exposes an `events` SingleLiveEvent<Any>, and the existing test comment says the root screen's checkout event opens the checkout. Nothing posts to it from here, though, so the user has to tap "Checkout" under blc_more. I plan to inject a CheckoutRepositoryUseCase as a third constructor argument. The Koin SharedModule needs a matching third `get()`. In init, I start a second coroutine that runs NewCheckoutVehiclesCoroutine and posts the result to `events` only when `checkoutItems` is non-empty.

I reuse the existing `events` channel instead of adding a new LiveData, because the root screen is probably already observing it to launch the checkout; that wiring still needs a look. The launch uses buildErrorHandler with an empty onError, so a failed checkout fetch stays silent and the user just remains on the tabs. The same onError goes to the use case. The empty-list case matters too: a dealer with nothing to check out must start no activity.

The tests should pin down three things. The root screen starts CheckoutActivity on its own. Pressing back twice finishes it when nothing has expired. The Lakeview dealer sign-in leaves no next started activity.